In the mall shop picker, the pull-to-refresh spinner on the shop list can stay stuck. This happens when a shop request fails, and when it succeeds but returns no data. A reset also clears the data without the list being redrawn, so stale rows stay on screen. The refresh indicator should always stop once a request finishes, the list should always match the data, and a late callback should not crash the screen.

Right now `reset()` clears `mAllDatas` and `mLastFilter` but never tells `mShopAdapter`. The ListView keeps showing rows that are no longer in the backing list. That is a visual problem and probably an adapter consistency problem too. I will notify the adapter there, guarded by a null check, because `reset()` may run before the adapter is created. In the request callbacks, `onRefreshComplete()` is only called inside the success branch when `data != null`. If `data` is null, or the request goes through `fail`, the pull-to-refresh indicator never stops.

I am moving the completion call out of the non-null block so it runs on every successful response. I am also calling it in `fail` before `showRetry`. The callback can arrive after the view is torn down, so in `success` I return early if `mPrpslvShops` is null. In `fail` I check for null before calling `isRefreshing()`. I am not putting a single completion call in `dismissProgress()`, because that method probably serves other screens too. A test should cover a refresh that ends with a null response and with a failure, and check that the indicator stops each time. It should also check that `reset()` leaves the list visibly empty.